The guess history screen's view interface sits in the presenter package, and its presenter sits in a presenter.impl subpackage. The profile/guess module should follow the project's package layout, with views in a view package and presenters directly in presenter. This keeps the code easier to find and consistent.

Right now this screen imports GuessHistoryView from the guess.presenter package and GuessHistoryPresenter from guess.presenter.impl. That placement is misleading. The view contract is not a presenter, and the impl subpackage probably holds nothing except this one presenter class. I plan to move GuessHistoryView into a new guess.view package and lift GuessHistoryPresenter up into guess.presenter. I'm doing a straight relocation without renaming either class. A rename would change every call site for no behavioural gain, and the move is enough to match the layout.

This file only needs its two imports updated. The class bodies and the adapter and pull-refresh wiring stay the same. The moved files need new package declarations. Anything else that imports either type needs checking, including the adapter, other fragments, and any dependency-injection setup, so they get the new paths. It would also be worth deleting the now-empty impl package. This is a move with no behaviour change, so the compile passing plus the existing screen behaviour, loading history and showing the no-data view, is what has to be confirmed.